Many activities, including the history screen, do their view setup in a private method named showPermissionRationale. It finds views, sets click listeners and shows the loading dialog; it has nothing to do with permissions. The misleading name invites someone to move or drop the call and break setup, so it should say what it does.

In HistoryActivity, onCreate calls showPermissionRationale right after setContentView, and the method binds views such as backButton and registers click listeners. The comment above it already says it initializes the views and shows the loading dialog. A comment in onCreate says the call must come before setAdapter because it assigns listView. The same misnamed private helper appears in the other activities that extend PermissionActivity, such as LoginActivity, HotActActivity and BuyProActivity. Anyone reading onCreate would think permissions are handled there, and would probably look for a rationale dialog that does not exist.

I rename the method to initViews and update the single call site in each activity, keeping call order and body unchanged so the ordering rule around listView still holds. The method is private, so callers outside the class need no change. Because the old name also echoes PermissionActivity, I should still check whether that base class declares a method with this name that these private ones were hiding. If it does, it must not be broken, and initViews must not collide with anything there. Behaviour stays the same, so the existing build and screens are the test: each activity should still open with its views bound.